The image-loading helpers in app.monitor have names that say nothing about what they do. AppLifecycleTracker, TvConnectionWatcher and ImagePreloader read like lifecycle or connection monitors, yet they only load images into views: URL thumbnails, AbemaTV thumbnails and channel icons. Anyone reading the VOD detail view or the list adapter is misled about what these calls do. The classes should be named for their actual job, with no change in behaviour.

At present the detail view tags its thumbnail with the service id for AbemaTV items and calls TvConnectionWatcher.loadThumbnail. For other items it tags with the thumbnail URL and calls AppLifecycleTracker.loadImage. The channel icon is tagged with its URL and goes through ImagePreloader.loadImage. The class comments already describe what each one does. AppLifecycleTracker loads a bitmap from a URL and sets it only while the view's tag still names the request. TvConnectionWatcher loads an AbemaTV thumbnail keyed by service id. ImagePreloader loads a channel icon keyed by URL. The two smaller ones both delegate to the static AppLifecycleTracker.load. The names are the problem, not the logic. So I am renaming them to UrlImageLoader, AbemaThumbnailLoader and ChannelIconLoader, not merging them into one loader. Merging would change call sites and the tag semantics the adapter relies on.

The rename has to cover more than this view. The adapter's imports change, and so do its calls to ChannelIconLoader.load, AbemaThumbnailLoader.loadThumbnail and UrlImageLoader.loadThumbnail, plus the comment there that names the old class. Inside the two small loaders, the delegation now points to UrlImageLoader.load, and UrlImageLoader's log TAG follows the new class name. The method names and the -1 position convention for the detail view stay as they are. Other references to the old names in the project probably need a search. A test only needs to pin down that the detail view and list rows still set their images and ignore stale results after a tag changes.